GetStartedFragment extends the Hilt-generated base class, but its entry-point annotation never says which real superclass that generated class should extend, so Hilt cannot produce a correct base. The fragment should build, get injected, and keep the intro-flow base behaviour.

Right now GetStartedFragment is marked with a bare @AndroidEntryPoint and extends Hilt_GetStartedFragment directly. When a class extends the generated Hilt_ class itself instead of relying on the Gradle plugin to rewrite its superclass, the annotation has to name the real base class. That is how Hilt knows what Hilt_GetStartedFragment should extend. With the bare form, the generated class has no proper parent. The fragment probably either fails to compile or loses the behaviour it is meant to inherit.

The fix is to name IntroFlowBaseFragment in the annotation, which means adding its import. The fragment is shown through a fragment manager like a dialog, so IntroFlowBaseFragment is probably a bottom-sheet dialog base, but I still need to check that. The other entry points get the same treatment. GetStartedFragmentAsActivity names AppCompatActivity. CreateNewPasswordFragment names BottomSheetDialogFragment and switches to extending Hilt_CreateNewPasswordFragment. A check should confirm that the project builds, that the generated base extends IntroFlowBaseFragment, that GetStartedViewModel is injected, and that the fragment still opens from VerificationCodeFragment's close path.